The layout code in `SectionLambda` compares the remembered composite key hash with the current one through a helper in an internal package under `com.google.android.gms.internal.play_billing`. That package has nothing to do with UI composition, and the helper's name, `u0_2.b`, says nothing about what it does. This ties our Compose code to an unrelated dependency's internals, which can change or vanish without warning. The comparison should instead rely on the standard Kotlin runtime's null-tolerant equality, matching the sibling UI lambdas. Behaviour must stay the same: the key hash is still written on insert or when the stored value differs.

In `SectionLambda`, each node emission follows the same pattern. It sets the measure policy and the local map, then decides whether to write the composite key hash. The condition is `session.inserting` or the remembered value not matching `keyHash`, or `rowKeyHash` in the two row branches. The "not matching" half calls `com.google.android.gms.internal.play_billing.u0_2.b`, written fully qualified inline. The name `u0_2.b` is unclear. From how it is used, it is probably a two-argument equality check that tolerates nulls. I still need to confirm it has no other side effects before I swap it out.

The need is dependency hygiene. UI code should not reach into an internal package of a billing library just to compare two objects. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own helper for `==` on references. It returns true when both arguments are null, false when only the first is null, and otherwise it calls `equals` on the first. That is exactly the meaning the comment describes: rewrite only when inserting or when the remembered value differs.

I could inline `Objects.equals` or write a hand-rolled null check. I prefer `Intrinsics.areEqual` because the other UI lambdas are moving to it in the same pass. `ChipListLambda`, `LoadingLambda`, `ProgressMessageLambda`, `MapItemLambda` and `PricingContent` all switch their import from `u0_2` to `Intrinsics`, and some of them also replace `u0_2.h` with `Intrinsics.checkNotNullParameter`. Keeping one idiom across these files keeps them easy to read. This file uses the helper fully qualified and has no import for it, so I am adding `import kotlin.jvm.internal.Intrinsics` next to the existing Kotlin imports. I am replacing all three call sites: the outer node and the two row branches.

On edge cases, `rememberedValue()` can return a sentinel or null on first composition. `areEqual` handles null on either side, and the `inserting` short-circuit already covers the first pass. The key hashes are probably boxed integers, so value equality through `equals` is the right comparison rather than identity. After this, I need to check whether anything else in the project still references `u0_2`. If nothing does, that dependency path is no longer needed by UI code. A test should pin down that `updateCompositeKeyHash` runs when inserting and when the remembered hash differs, including when the remembered value is null. It should also confirm the call is skipped when an equal but distinct boxed value is remembered.